The actor field that stores an enemy's hit points is named `carried`, and the flag that enables it is named `hasPickup`. This reads as if it held a carried or picked-up item, not health. Battle code and tests use it for enemy HP all the time, including damage, healing, death checks, the kill-all cheat and test helpers. Anyone reading or writing battle logic has to remember what it really means. The field and its flag should be named for what they hold, with battle behaviour left exactly as it is.

In Actor, `carried` is set from `GameState.calcHpByLevel(actionFlags, reversed)` when flag bit 0x40 (`hasPickup`) is on. It goes up when healing or defence effects are applied. When it reaches zero or below, the actor moves to state 7 and holds its last frame. BattleScene reads it to skip targets that are already dead. It also uses it in `killAllEnemies`, which shows the remaining value in a speech bubble and then zeroes it, and in the enemy-turn check that sets `skipFlags`. Every use treats it as hit points. Nothing treats it as an item. The name is simply wrong, and the flag name is wrong with it.

I'm renaming the field to `hp` and the flag to `hasHp`. I'm leaving the bit mapping (0x40) and every expression the same. I considered a wrapper accessor or a comment on the field. I don't want either, because the tests and BattleScene reach the field directly at package level, and a comment leaves every call site just as confusing. A plain rename keeps the semantics identical and is easy to check.

Because the field is package-visible, every reference has to move together, or the build breaks. That means Actor, BattleScene, BattleRulesTest, and the BattleTest helpers. The BattleTest helpers are the enemy-HP sum over slots 3 to 5, the encounter assertion that the first enemy has positive HP, the combo test that pads enemy HP by 10000 and measures the blow, and `enemiesHp`, which skips actors in state 7. Any remaining mention of `carried` elsewhere in the project still needs a search. The existing tests already pin the behaviour down: damage against an HP of 10000, the combo damage difference, and death at zero. They should pass unchanged apart from the rename. That confirms no logic moved.